In SearchPage, Android API levels are still written as raw numbers (9 and 8) in the app-details intent code, and the app grid builder copies each item into a second, redundant local variable. That makes the version checks harder to read and audit. We want this file to read cleanly and name its API levels the way the rest of the codebase does, with no change in behaviour.

The app-details handler in SearchPage compares Build.VERSION.SDK_INT against the literals 9 and 8. From 9 upward it uses the public APPLICATION_DETAILS_SETTINGS action with a package Uri. Below that it launches InstalledAppDetails directly, and the extra key is "pkg" when the level is exactly 8. A nearby comment explains the levels, but the literals alone say nothing. Other classes such as Launcher, WorkSpace and WallpaperBackground are being moved to the named constants, so I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8 here too. These are compile-time ints with the same values, so the >= and == comparisons and the branch taken on each device stay exactly the same. I won't move to an Intent constant for the action string or restructure the fallback, because that goes beyond a readability cleanup.

In the grid-filling loop, each item is fetched as recentItem and then assigned straight to appInfo, and only appInfo is used afterward. I'll fetch directly into appInfo and drop the alias. Before doing that I need to check that recentItem isn't referenced later in that block; the uses I can see all go through appInfo. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the settings screen still opens on a GINGERBREAD-or-later device is enough.